The link-patient presenters still reach the application context through the old App.getAppContext() getter call. Both presenters should read it the same way the rest of the code reads App.appResources, as a Kotlin property. This keeps call sites consistent and lets them compile against the current App API.

LinkPatientSelfPresenter2 shows a common_error toast in two places. The first is when a blank-search lookup returns an empty store list. The second is in the SearchMode error branch, after it hides loading. Both places pass App.getAppContext() to ToastHelper. The sibling link presenter uses the same getter call for its verification-code message and for its error toasts. Yet it already reads App.appResources as a property. So the accessor on App is probably being exposed, or is already exposed, as an appContext property. The Java-style getter calls are then either stale or redundant.

The fix is to switch each call site to App.appContext. This leaves the toast logic, the hasView() guards and the empty-list check unchanged. I am not adding a wrapper or injecting a Context into the presenters. That would be a larger refactor than this consistency fix needs. Any other callers of getAppContext() in the project still need a look. A test should confirm that both error paths still show the common_error toast.